The level-select paging code recomputes the level count and the levels-per-row value, even though both were already computed earlier for laying out the level buttons. The unload handler also copies the camera into a pointless local. Please tidy both up without changing behaviour. Duplicated calculations can drift apart and leave the page count inconsistent with the grid.

After the loop that positions the level buttons, the paging section calls EpisodeUtil.getLevelCount(EpisodeUtil.getCurrentEpisode()) a second time. It also rebuilds a per-row count from GameConfig.cameraWidth and densityScale. It then derives levelsPerPage and the ceiling-division pageCount from those copies. The values levelCount and levelsPerRow already exist earlier in this method, so I can use them directly. pageCount then comes from the same numbers that drive the layout. I still need to check that those earlier variables really are computed by the same expressions and stay in scope, so that the result cannot shift. The ceiling division stays as it is: integer quotient plus one when there is a remainder.

In onUnloadScene, the local cc only aliases this.camera. I'll call this.camera.j().g() and .s() directly, in the same order. A test should check that pageCount still rounds up, for example 25 levels at 21 per page gives 2 pages, and that an exact multiple adds no extra page.